The `in` operator on objects whose type's containment slot is a builtin sometimes fails with an unsupported-specialization error instead of returning a result. It happens when such a builtin is not picked up by the cached fast path, for example at call sites that see many types, and on the uncached path. The slot-calling node for sequence containment should accept its own kind of builtin slot on the generic complex-builtin route. Then every builtin containment check dispatches correctly whatever the caching state, and a builtin of some other slot kind is never taken for a containment builtin.

The node that calls the sequence-containment slot, `CallSlotSqContainsNode`, has several routes: a native route, one or more cached builtin routes, and a generic route for complex builtins, `callGenericComplexBuiltin`. The generic route is guarded by a type test on the slot value, and that test appears in three places. One is the fast execute path that checks whether the `callGenericComplexBuiltin` state bit is active. Another is the specialization path that installs `CallGenericComplexBuiltinData`. The third is the uncached execute path. In all three the test currently asks whether the slot is a `TpSlotBinaryFunc.TpSlotBinaryFuncBuiltin` and casts it to that type.

That is the wrong slot family for this node. A containment builtin is a `TpSlotSqContains.TpSlotSqContainsBuiltin`. Since the guard fails for those slots, it is probably not a subtype of the binary-func builtin. So a containment builtin that reaches the generic route never matches. Then `newUnsupportedSpecializationException4` is thrown. The comment before that throw even says so: it names, as a failure case, a builtin slot that missed the cached list and is not a `TpSlotBinaryFuncBuiltin`. That case covers exactly the containment builtins the node exists to call. On the uncached path it is worse, because there is no cached route to fall back on, so a complex containment builtin probably cannot be called at all. In principle the old test could also admit a binary-func builtin here and pass it on as if it were a containment slot.

The fix is to make the guard and the cast name `TpSlotSqContains.TpSlotSqContainsBuiltin` in all three places, with the same generic argument `<Object>`, and to pass that typed value to `callGenericComplexBuiltin`. I don't want a second instanceof branch that also keeps the binary-func case, because no valid containment slot is a binary-func builtin. Keeping it would only hide wrong slot values. I also don't want to drop the type test and cast blindly, because the unsupported-specialization error is still the right answer for a slot of no handled kind. The three sites have to stay in step. If the fast path and the specialization path disagree on the type, the node would keep re-specializing or would miss the data it just installed.

The final fallback comment needs updating too. Once the guard matches the right builtin type, the only way to reach the throw is a slot that is none of the handled types, so the note about a builtin missing the cached list and not being a binary-func builtin no longer applies. The uncached path already uses the same wording about no handled type, so the two comments will now agree.

Some edge cases are worth checking. Simple builtins that the cached builtin route handles should not change, since that route comes before this guard. Native slots take the native route, which also comes first, so they are unaffected. Python-level `__contains__` slots presumably go through a separate route and are not affected either. I should also check that `callGenericComplexBuiltin` already declares its parameter as the containment builtin type. If it expects the binary-func type, the call will not compile until its signature matches.

A test should evaluate `in` against builtin containers whose containment slot takes the complex-builtin route, at a single call site that sees enough distinct types to exhaust the cached route. It should assert correct True and False results with no unsupported-specialization error. A second test should cover the uncached path, for instance through an indirect or interop call to containment on such an object, and pin the same results.